The channel selection list misbehaves in several ways. When 100 channels are already chosen and I tap another one, it can show up ticked even though it was not added. If I tap a channel twice, or scroll and tap again, the tick can stick after I meant to undo it. Cancelling the download dialog before the background service connects crashes the screen. In the unexpected-failure case the progress dialog stays up on an idle screen. The list should always show what is really chosen, cancelling should be safe at any moment, and failures should close the screen.

In onListItemClick, every click writes to m_setChangedChannels. If the channel is already in the map it is removed, otherwise it is put with the negation of cvhHolder.fChosen. This happens before the chosen/unchosen handling below it, which probably refuses to choose a new channel once m_nNumberOfChosenChannels reaches 100. So a refused click still stores an override saying "chosen", and getView then shows a tick for a channel that was never chosen. I will record the override only when the channel is being unchosen or the count is below 100. That way a click at the limit leaves the map alone. Clearing the entry afterwards in the refusal branch would be messier.

In getView the override is written straight into o.chosen. That changes the loaded data item itself, so once a second click removes the override, the row still shows the overridden value and not the original one. I will put the effective state in a local nChosen, taken from o.chosen and replaced by the map entry if one exists, and leave o.chosen as loaded. Recycled rows and rows scrolled back into view then follow the map, and removing an entry restores the real state.

The release method checks m_channelInfosDownloadServiceRemoteConnection but then calls unregisterCallback on m_channelInfosDownloadService. That field is probably set only when the service connects, so cancelling the dialog early dereferences null. I will guard only the unregister call with a null check and still call unbindService, because the binding exists even when the connection has not completed. The main activity needs the same guard for its download and version-check services.

In the "should not happen" branch the database is closed, but the progress dialog stays up and the activity remains open with nothing loaded. I will call dismissDialogAsync and finish there. Tests should cover these cases. Clicking an unchosen channel at 100 chosen leaves it unticked and out of the map. Clicking a channel twice restores its loaded state after a rebind. Releasing the service before it connects does not throw and still unbinds.